The points-order test class is noisy and one case is flaky. Two tests print the order detail screen's texts to stdout on every run, which clutters the output. The platform-intervention case on an after-sale order checks "申请成功" after submitting and then reads the status immediately. That check can pass on a leftover toast from an earlier step, so the status read races the server.

Two tests in PointsOrderJobTest open PointsOrderDetailActivity and then call println("DETAIL " + AppRun.texts(detail)). This looks like leftover debugging. Nothing asserts on it, and it only adds noise to the test output, so I'm dropping both calls. The assertions around them stay as they are: the waitFor on "订单状态：交易成功" and the clicks that follow.

The real problem is the platform-intervention test. It fills etPhone and etFeedbackMsg and clicks tvSubmitApply. It then calls toast("申请成功") and immediately asserts that PointsProbe.afterSale(b, id)!!["afterOrderStatus"].asInt equals 4. The earlier apply step in the same test also shows "申请成功". So the toast wait can be satisfied by that older toast before the platform submission has finished, and the status read may still see the previous value.

Waiting for a different toast isn't possible, because both steps use the same text. What the test actually cares about is the case state, so I'll wait on that directly with AppRun.idleUntil until afterOrderStatus is 4, and assert that the wait succeeds. I'll leave a short comment explaining why the toast isn't used. This keeps the same expectation of status 4, with no fixed sleep. One thing to watch: the lambda calls afterSale(...)!! on every poll. If the probe can return null while the update is in flight, the test would throw instead of retrying, so that is worth checking.